The socket send/receive paths (plain, the second plain variant, and SSL) read the host's reply with hard-coded byte counts of 5000 and 50000 rather than the size of the receive buffer they read into. If the buffer is shorter than that count, the read fails with an index error before any reply is handled. If it is longer, part of the buffer is never used. Replies should be read up to the buffer's actual capacity in every path. While in this code, drop statements that have no effect and tidy the private-key loading and socket-factory return without changing behaviour.

Each of the three send/receive methods writes `messageSend` through `DOS`, opens a `DataInputStream` on the socket, and calls `DIS.read(messageR_1, 0, n)`. Here `n` is the literal 5000 in the first plain path and in the SSL path, and 50000 in the other plain path. The returned `len` sizes `messageReceived`, and `System.arraycopy` copies that many bytes out of `messageR_1`. `DataInputStream.read(byte[], int, int)` throws `IndexOutOfBoundsException` whenever `off + len` is greater than the array length, so any of these reads fails before touching the stream if `messageR_1` is shorter than its literal. The two different literals also suggest the counts were never tied to the buffer's allocation.

The fix that follows from the code is to pass `messageR_1.length` at all three sites. The count then always matches the array actually passed in, and it stays correct if the buffer's allocation changes. Choosing one new constant and using it everywhere would put back the same coupling problem. Reading in a loop until a framed length arrives would change the protocol, and the existing comment says the payload goes out with no length prefix or framing. I keep the single read and only correct its bound.

I am also removing `Sc.isOutputShutdown()` and `SSLSc.isOutputShutdown()` after the writes. They return a boolean that nothing uses, so they have no effect. Their only result is to suggest to a reader that the output gets shut down, which it does not. In the certificate setup, `key` is declared null and `privateKey` is copied into an alias, `byte_array_inputStream`, for no reason. I will size and read `key` directly from `privateKey` and close it the same way. The `available()`-based sizing stays as it is, so the key bytes read are the same. At the end of the factory method, the temporary `factory` variable gets folded into `return ctx.getSocketFactory()`.

Edge cases: a reply larger than `messageR_1` is still cut off at one buffer, the same as before. A short read that returns fewer bytes than the host sent is also unchanged. The comment notes that `read` returns -1 when the host closes without replying, and that `new byte[-1]` then throws into the catch. I am not changing that here, and it probably deserves its own look. I should also check where `messageR_1` is allocated, since the three paths may share one field or use different buffers.

A test should use a local server that replies with a known number of bytes that fits in `messageR_1`. It should check that each path returns exactly those bytes and finishes without an index error. A second case should send a reply that fills the buffer exactly, to confirm the bound is the buffer length. For the key change, loading the same PKCS#8 DER bytes should produce the same `PrivateKey` as before.